The long-argument arithmetic helpers in DecimalUtils carry an odd "2" suffix (multiply2, subtract2, divide2, add2). Callers have to remember this suffix, and it doesn't match the natural operation names. They should be reachable as plain multiply, subtract, divide and add on long values.

Each of these four static methods takes two longs, wraps them in BigDecimal inside a try block, and returns a long result. The only oddity is the "2" suffix. Why it was added is unclear. It probably avoided clashing with other overloads of the same names in this class, such as double-based versions. Since the parameter lists are (long, long), Java overloading lets them share the plain names as long as no existing method already has that exact signature. I still need to check the class for one before renaming. I'm only renaming and leaving the bodies and Javadoc alone, so the behaviour stays the same.

The main risk is call sites. Anything in the project calling multiply2, subtract2, divide2 or add2 has to be updated. I also need to watch for overload resolution changes. A call that passes int literals to the plain name could now bind differently if a double overload exists, so I'll check those calls. A test should call each renamed method with long arguments and assert the same results the suffixed versions gave.